Dragging an element or a reach on the map breaks the drag. The drag code assumes its target is always a 2D connection and tries to select it in the explorer tree. Only a 2D connection should be selected there, and other targets should simply move.

Right now continueDrag passes the point to dragHandler.drag and then casts dragHandler.getTarget() to TwoDConnection so that showConnectionsInTree can highlight it. The drag handler also moves elements and reaches, and for those the cast fails with a ClassCastException on every mouse move. That probably aborts the drag before pressPoint gets updated. Only a 2D connection has its own node in the explorer tree, so only that target should be selected.

I'll guard the cast with an instanceof check and skip the tree selection for any other target. When the target is null, instanceof is false, so a null target is covered by the same check. I could instead make showConnectionsInTree accept an Object, but that spreads type checks into a method that is specific to connections. The javadoc and a short comment need to say this. A test should drag an element and a reach without raising an exception and confirm that the tree selection stays as it was. It should also confirm that dragging a 2D connection still selects that connection.